When sending a contact request from the contact confirmation screen fails, for example because the person does not exist, the user gets the "发送失败" toast, but the progress dialog stays on screen and blocks further use. On failure, the progress indicator should close and the error show, while the confirm screen stays open so the user can retry or go back.

In ContactConfirmActivity, the send request's onFailure callback only calls activityHelper.showToast("发送失败"). The progress dialog opened before the request is never dismissed on that path. The user sees the toast behind a spinner that does not go away. The helper already has a dismissProgress variant that takes a message. I expect it closes the dialog and shows the text together, but I'll confirm that it really toasts the string. If it does, calling it in place of showToast fixes the hang without a second call or any new dismissal logic. The success path probably already handles its own dismissal and I leave it alone.

To cover this, I'm extending the existing ContactJobsTest scenario. It builds a ContactConfirmActivity from the same intent with contact_id set to a nonexistent 999999999 and triggers action_send_confirm. It then waits until ShadowToast's latest toast text equals "发送失败". After that it asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. Those checks pin down all three parts of the outcome: the error is reported, the progress closes, and the screen stays.